When the editor's Find dialog searches for a term, the first "Find next" begins at the caret, so a match earlier in the document (such as one at the very start) is skipped. Find should begin at the document's start so the first match selected is the document's first occurrence.

Today the Find dialog's first "Find next" searches from the caret. In the editor plugin test, searching for "alpha" selects the range 11 to 16, not the occurrence at 0 to 5, because the caret sits past that first match. To a user this looks like Find missed a hit, and the result depends on where they last clicked. I want the first search to begin at the document's start and move forward from there. I will not keep caret-based searching with a wrap-around, because that still selects the later match first. Match case, and Replace then finding the next match, should keep working from the new starting point.

The test's doc comment should say that Find starts at the document's start, and the first expected selection becomes 0 to 5. The later steps, Match case, Replace and the end-of-search notice, were written around the old start. I still need to check each expectation along that sequence, since every step after the first now begins from a different match.